The ticket check dialog still builds several strings as `something.toString() + ""`: the batch-check confirmation text, the `activityId` on both upload beans, and `totalTicketCheckCount`. Appending an empty string does nothing and makes readers wonder whether it matters. I want these expressions cleaned up so the code says what it means and the values produced stay exactly as they are today.

In `CheckUserTicketDialog`, four places convert a value to text and then append an empty string. The first is `checkList!!.size` for the `check_most_ticket` description. Then `showId` is converted twice, once for `UserTickerCheckUploadBeanV370` and once for `UserTicketCheckHistoryBean`. The last is the computed `num` assigned to `totalTicketCheckCount`. The string that `toString()` already returns gets concatenated with "" and comes out as an equal string, so the suffix only adds noise. Removing it keeps the same text in every case, including a zero count or id, which still gives "0". I'm choosing plain `toString()` over string templates like `"$showId"` because it's the smallest edit and keeps each line recognisable. The `checkList!!` assertion, the `Html.fromHtml` call and the surrounding try/catch stay as they are, since touching them would change behaviour and that isn't the goal here.

Other spots in this file may use the same idiom and still need a look. I'm keeping this pass to the four expressions above. No caller should notice a difference. A test would pin down that `activityId` still equals the decimal form of `showId`, and that the batch dialog description still embeds the list size. A similar tidy-up of redundant conversions is going into the search screen at the same time.